The text-building helpers in ProtocolSupport still accept the old TextFormat type. They also pass a bare trailing 4 into SingleFormattedTextResource. Callers now hold RangeFormat ranges, and the magic number is opaque. The helpers should take RangeFormat and leave the resource's formatting flag at its default. Plain-string and annotated builds should stay consistent with each other.

Right now buildTextFromString and buildTextFromAnnotated each take a vararg of TextFormat. They pass the list plus a literal 4 to SingleFormattedTextResource. A comment claims the 4 is passed the same way in both so that plain and annotated text build alike. That number reads like a packed default mask rather than a real argument. The constructor's resourceNeedsFormatting parameter probably has a proper default, so I can drop the 4 and let both builders rely on that default. The symmetry holds, and there's no unexplained constant. The comment should now say that resourceNeedsFormatting keeps its default.

The format type changes from TextFormat to RangeFormat, so the import swaps. Java callers reach these through @JvmStatic, and their argument types must match, which still needs a look. I'd also check that SingleFormattedTextResource really takes a list of RangeFormat and that its default gives the same result the 4 did. A test should build the same text through both helpers and assert the resources are equal. That includes the case where no format ranges are passed.